The preview screen's map and location code has small readability problems. A map callback parameter is misspelled as "gooleMap", another is an unnamed "p0", and a local variable redundantly shadows the property of the same name. These should be tidied so the code reads clearly, with no change in behavior.

In PreviewFragment, the location-update path declares a local `val locationRequest = locationRequest`. It only re-reads the property and shadows it before passing it to `fusedLocationProviderClient.requestLocationUpdates`. Dropping that line leaves the call resolving to the property, which should behave the same way, unless the property is a custom getter with side effects; that is worth a quick look. `onMapReady` takes a parameter spelled `gooleMap`. I'm renaming it to `googleMap`, and its two uses (assigning `this.map` and setting `isMyLocationEnabled`) need updating along with it. `onCameraMoveStarted(p0: Int)` gets the more descriptive name `reason`.

Kotlin override parameter names don't affect dispatch. The rename can at most trigger a compiler warning if it differs from the supertype's name, so it's safe to make. None of this changes runtime behavior, so there is nothing new for a test to pin down. It's enough that the fragment still compiles and the map and location flows work as before.